Fetching a single post by owner and id crashes with a raw JSON exception when the post no longer exists and the response's items array is empty. Callers should get an ordinary API error, "Post not found", that they can handle like other API failures.

Today WallGetById.parse takes the response body, calls getJSONArray("items").getJSONObject(0), and builds a Post from that element and the body. When the post is deleted or the id is wrong, wall.getById probably comes back with an empty items array. getJSONObject(0) then throws a JSONException. That is a parsing error, not an API error, so callers that already handle failed requests don't recognise it and likely treat it as a bug or a crash.

I'll use optJSONObject(0) instead. When it returns null, I'll throw VKApiExecutionException with code 100, the request's method, and the message "Post not found", so the failure goes through the usual API error path. I'm choosing this over returning a nullable Post because that would change the ApiRequest<Post> type and every caller. Callers that show errors still need a look. A test should give an empty items array and check that this exception comes out, and also check that a normal single-item response still parses.